The parameters in TitleBarController are named paramActivity and paramString, and StatusListener.onProgressChanged takes paramInt. These names say nothing about what the argument is, so the signatures and the javadoc are harder to read and IDE hints are useless. The parameters should have meaningful names. Behaviour must stay exactly the same.

Today the constructor stores paramActivity into this.activity. setLeftText and setRightText both take a paramString: null clears the view and hides it, and any other value, the empty string included, is set as the text and the view is shown. setTitle passes its paramString straight to titleView. The generic names force a reader to look at the method body or name to learn what each argument means. I'll rename them to activity, leftText, rightText and title, and rename onProgressChanged's argument to progress in StatusListener. This is a pure rename with no logic touched, so the null checks and show/hide calls must stay identical.

One edge case: with the constructor parameter named activity, the assignment has to keep the explicit this. qualifier, or it would assign the parameter to itself. It already uses this.activity, so it stays correct. Renaming an interface parameter doesn't break implementors, since Java parameter names aren't part of the signature. No new tests are strictly required. An existing test of setLeftText with null versus an empty string should still pass, and so should the matching test for setRightText.